The same helper and crypto classes are imported from several scattered packages. Dialogs go through a mix of message/error calls with differing arguments. TicketActionHandler should use the consolidated navigation and util packages and the single alert call the rest of the app is moving to, so behaviour stays consistent.

Right now TicketActionHandler pulls DialogHelper and ResultListener from app.ui and Crypto from common.util. Other call sites import the same classes from b.b.a, b.c.a.b.q, app.common, basis.common.app.lib.ui and app.res.ui. The consolidation puts DialogHelper and ResultListener in app.navigation and Crypto in app.util, so this file has to follow or it will not compile. CommandHandler stays in app.ui, and I keep that import. For the "text=" command the handler calls showMessage(activity, message, true). Every sibling moves to a two-argument showAlert, including DbTicketNotSavedRunnable, which also passes true today. So I switch this call to showAlert(activity, message).

The substring(5) logic that strips "text=" stays as it is. What still needs a look is whether the dropped true flag changed something, such as cancelability. If it did, showAlert should behave the same way for this ticket message. A test should check that "text=Hello" shows an alert reading "Hello", and that commands without the prefix show nothing.